In the offer feed, two problems show up when rows are recycled. An offer whose place has no logo gets a logo URL built from the string "null" instead of showing no logo. Offers whose local like state differs from the server's skip the likes count and like icon, so those rows can show another offer's values.

Right now the bind code joins the media prefix with `offer.place?.logoUrl`. When the place or its logo is missing, Kotlin string concatenation turns the null into the text "null", so `logoImage` gets a broken URL rather than no image. I'll build the URL only when `logoUrl` is non-null, using `let`, and pass null otherwise. That probably clears the image in the recycled view. I still need to check that this `setImageURI` overload accepts a nullable string.

The likes text and the icon from `likeIconResource(offer.isLocalLiked)` are set only in the else branch, so whenever `isLiked != isLocalLiked` triggers `sendLikeRequest`, the recycled view keeps the previous offer's likes state. I'll set them unconditionally after the resend check. They should reflect the local state either way, and `sendLikeRequest` may still update them later. A test should bind a mismatched-like offer into a reused holder and assert its own count and icon. It should also bind an offer with a null place or logo and assert that no "null" URL is set.